The reimbursement create screen still calls the project's old helper and base-class names: logging, toasts, the confirm dialog, string resources, the current-time helper, request signing, the network subscriber and subscription call, the view setup hook, and the time selector's empty-check and setter calls. Sibling screens (reimbursement edit, implement create, project edit) are moving to the current names at the same time. This screen needs the same treatment so the project builds. Behaviour must not change: the same prompts, signed upload, client locking, time picker defaults and exit confirmation.

Right now this activity overrides `initView` from `BaseActivity` and logs through `LogUtils.print`. It shows toasts with `ToastUtils.showShort` and builds the exit prompt from `DialogUtils.showConfirmDialog` with its `confirmButton` and `cancelButton`. It reads labels via `ResourceUtils.getString` and gets the picker's upper bound from `TimeUtils.getCurrentTime`. Requests go through `addSubscription` with a `ResponseSubscriber`, and the upload form is signed with `SignUtils.getPosttime` and `SignUtils.generateSign`. The time selector is driven through `c_2.a`, `timeSelector.b` and `timeSelector.a`, names whose meaning is unclear from the call sites alone.

The need is a project-wide rename of the shared helpers and the base activity hook. The edit, implement-create and project-edit activities switch to `PromptDialogs`, `ResourceHelper`, `DateTimeHelper`, `LoadingSubscriber`, `initViews` and `TextUtil.isEmpty` at the same time. Once the old names go away, this file stops compiling. So the job is a mechanical move to the new names, with no restructuring. I could fold the duplicated chooser listeners or the repeated `LogUtils` calls together while I'm here, but mixing cleanup into a rename makes regressions harder to spot. I'll keep the logic line-for-line identical.

A few mappings deserve care rather than blind substitution.

The exit dialog moves to `PromptDialogs.showThreeOptionDialog`, and the old cancel handler now hangs on `PromptDialogs.searchButton`. I still need to check in that class that `primaryButton` and `searchButton` really are the first and second buttons of that dialog. Otherwise "give up" and "cancel" could end up bound to the wrong views.

`ResourceHelper.getStringOrEmpty` probably matches the old lookup for resources that exist, which is all this screen uses.

`ToastUtils.show` replaces `showShort` here, while sibling files replace `toast` and `showWarning` with the same call. I should confirm that the duration and styling are acceptable for these messages.

`searchClient` and `loadProjects` keep the no-argument subscriber, while `loadEditInfo` passes `this`. I'll keep that split as it is.

Signing order matters. `posttime` has to be put into `formData` before the token is computed, and the token has to be the last field added, so every field is covered by the signature. The renamed `SignUtils.timestamp` and `SignUtils.sign` go in exactly where the old calls were, and I still need to check that they produce the same format as before. The `@Override` on `initViews` gives a compile-time guarantee that the hook still matches the base class. Without it, a silently unused method would leave the screen blank.

The client lock must still need both `clientId` and `clientName` to be non-empty. That requires `TextUtil.isEmpty` to agree with the old check on null and empty strings, which I'll verify in the selector library. `setDefaultTime` and `setTitle` must take the same arguments the old single-letter methods did: the current field value and the field's label.

For testing, I want to pin down several behaviours. The submitted form should carry a `posttime` and a `token` computed over all other fields. Opening the create screen with both client extras should disable search and show the name, while one extra alone should not. The occurrence picker should open with the field's current value and title, bounded by the current time. Tapping back should offer give-up and cancel, with only give-up closing the screen. The toast texts, such as "请先选择客户" and "信息不完善不能保存", should stay unchanged.